The inquiry detail screen has two problems. Picking an image whose bitmap fails to decode lets the handler carry on with nothing to rotate. The EXIF read also leaves its input stream open. When the keyboard opens, the message list scrolls by the attachment list's item count, not to its own last message. We want a failed pick to stop cleanly, no stream left open, and the newest message shown.

In the image-pick path, a decode failure is caught, its stack trace is printed, and `original` is set to null. Nothing stops there. The EXIF rotation step runs anyway, and the code that follows probably uses the bitmap, so a null there would fail further on. I return early when `original` is null. The EXIF step also opens an `InputStream` from the content resolver and never closes it. Turning that into try-with-resources closes it on every path and keeps the existing catch. A null stream from `openInputStream` is probably still a case for the existing handling to deal with.

In the insets listener, when the IME is visible, `messageList` is scrolled to `attachmentList.getItemCount()`. That count comes from a different list, and even the right count is one past the last valid position. I use the message list's own adapter, scroll to `getItemCount() - 1`, and skip the scroll when no adapter is set. A test should check that opening the keyboard lands on the last message, and that a failed decode returns without touching the EXIF code.